The content detail screen no longer builds. The player host interfaces now live in the `player` package with renamed callbacks. Networking now goes through Volley listeners. The fragment base class and shared helpers have moved or been renamed. The screen still relies on the old names for all of these, so it has to be brought in line with them. Article loading, bookmarking, full-screen handling and action-bar setup must behave as before. Non-video content must also feed its body parser from the right field, so articles render their content rather than an unrelated URL.

Right now ContentFragment extends BaseFragment2 and imports AdHost, AdContainerHost, PlayerListener, PlayerLifecycleListener, AdContentController and VideoPlayer from app.player. It handles network results through app.network's ResponseListener and ErrorListener, with an onError(ApiError) callback. It also hides the toolbar shadow through ToolbarUtils. The sibling fragments have already moved. CollectionFragment and LiveBroadcastVideoFragment import their player types from player, use com.android.volley Response and VolleyError, and implement setupActionBar, isFullscreen and exitFullscreen. AdminFragment calls UiUtils.showToolbarShadow from analytics. This fragment is the odd one out, and it breaks against those contracts.

The fix is to align with the shared contracts rather than keep a local adapter layer. I switch the player imports to player.* and extend BaseFragment. I rename the overrides to the names the interfaces and base class expect: isFullScreen becomes isFullscreen, updateActionBar becomes setupActionBar, onExitRequested becomes exitFullscreen, and onListScrolled becomes onScrolled for the scroll callback. The delayed runnable that refreshes the bar after attach must call setupActionBar too. onTrackContent and usesPlayerNavigation no longer match any inherited method, so their @Override annotations have to go. I keep the methods themselves, since they may still be called directly. The toolbar-shadow call moves to analytics.UiUtils.hideToolbarShadow. I fully qualify it because the unqualified UiUtils in this file is a different class, used for setUpActionBarHome and isTablet.

The networking change is mechanical but appears in three places: loadContent, removeSavedContent and addSavedContent. Each ResponseCallbacks now wraps a Response.Listener<Boolean> and a Response.ErrorListener whose method is onErrorResponse(VolleyError). The error bodies stay as they are. loadContent logs the message. The bookmark paths restore the menu item's checked state and drawable when the request fails, so a failed toggle still visibly reverts. I need to confirm that ResponseCallbacks' constructor now accepts Volley types, as AdminFragment's import of it from app.common.HttpRequests suggests.

The ad tag URL is currently stored in adTagUrl, which I build with AdTags.buildContentAdUrl. It is passed to ContentPieceAdapter and into the video params under the "adTagUrl" key. The base class appears to expose this slot under the name initialScreen. The name is unclear for what it holds, but I reuse it consistently in all three places so the value still flows through unchanged. On the adapter side, the parsed blocks are now handed over through setContentPieces instead of setPinnedContentId. The current-video marker goes through the static ContentPieceAdapter.setCurrentVideoId(contentAdapter, id). The ordering comment still holds: loadContentViews must have parsed the body before the adapter reads its blocks and athlete ids.

There is one behavioural fix. For non-video content, loadContentViews currently feeds content.getUrl() to the body parser, which is not the article text. I switch it to content.getDeepLink() and update the comment to say that non-video content uses its article body. I should double-check what getDeepLink returns for articles. Video content still uses its description, and a null body still leaves the parser untouched.

For tests, compiling against the new interfaces is the first bar. Beyond that, I want to pin down four things. A successful loadContent sets the content pieces before the content, and marks the current video only in tab context for VIDEO content. A failed bookmark add or remove restores the previous checked state. exitFullscreen keeps its tablet-versus-phone split. A non-video article produces a parsed body from the new field, while a video still uses its description.